The workout and exercise editor UI classes type their callbacks with opaque interface names like A2.a_2, A2.c_2 and A2.e_2, and they return n2.o_2.a. This makes the code hard to read and awkward to call from other code. These callbacks should use the standard Kotlin function types and return Kotlin's Unit instead, so callers can pass ordinary lambdas.

Today SaveWorkoutClickAction implements A2.a_2 as its zero-argument action, and it stores onSaved as an A2.c_2. The constructor takes onSaved as an A2.c_2 as well. Judging by how the classes that change with it use them, these are probably the zero-, one- and two-argument function interfaces. WorkoutTopBar builds this action indirectly and hands it onSaved. I plan to switch this class to implement kotlin.jvm.functions.Function0 and to type onSaved as Function1. That keeps the two names consistent with what WorkoutTopBar, ExerciseEditorScreen and ExerciseScreenContent now use. If I left A2 types here, those callers would no longer match the constructor.

The type has to change across the whole cluster at once. Any method here that overrides the old A2.a_2 zero-argument method must become invoke, and must return Unit.INSTANCE rather than n2.o_2.a, the same way the other classes do. That body is not in the lines I am editing, so I still need to check it. Any remaining places that construct this action, including the mode 2 WorkoutScreenLambda path, also need a look. A test should build the action with a Function1 onSaved and check that calling invoke() runs the save flow and returns Unit.